The generated binding classes call the static mapBindings helper on a project-local BaseViewBinding class. They should use the standard androidx data binding ViewDataBinding instead, so the bindings depend on the library's own base and not on a parallel in-house copy.

Right now ParameterSettingsBinding's public constructor builds its slot array with BaseViewBinding.mapBindings(root, 19, null, viewsWithIds). It then hands that array to the private constructor, which casts each slot and passes it to RowSettingsBindingBase. The helper lives in a local base package, and many other bindings call the same helper the same way. One of them imports it from a different local package, bindingcore. I want every binding to go through androidx.databinding.ViewDataBinding.mapBindings with the same arguments. Then the slot count, the include map and the views-with-ids table stay exactly as they are, and only the owning class changes.

This is a swap of the import and the call site in each binding, not a wrapper. Where a binding casts an included child to the base type and sets containingBinding, that cast has to change too. I still need to check that the base classes these bindings extend, such as RowSettingsBindingBase, probably derive from ViewDataBinding as well. A test should inflate each layout and confirm that every slot resolves to the expected view type without a ClassCastException, and that the array length still matches 19 here.